The auth button field in TrueNameAuthActivity is named btn_auth. That breaks the camelCase convention the other bound views follow (trueName, trueNum, tvCardType). Rename the field so it is consistent and reads like its neighbours. No behaviour should change.

TrueNameAuthActivity binds R.id.btn_auth to a TextView field called btn_auth. The activity uses that field in three places: it passes it to two ColorFilterTextWatcher instances in setup, and it hides it with setVisibility(View.GONE) in the authorised-state path. The companion TrueNameAuthActivity_ViewBinding writes the field by name in its constructor through Utils.castView, and clears it again in unbind. The field name therefore appears in both files, and the two must change together or the code won't compile.

I'll rename it to btnAuth everywhere. That covers the field declaration, the two watcher arguments and the visibility call in the activity, plus the assignment and the null-out in the binding. The description strings passed to findRequiredView and castView ("field 'btn_auth' ...") show up in error messages, so they should say btnAuth too. The view id R.id.btn_auth stays as it is, and so do the click listener and btnAuthClickView. A build check is enough to confirm this. Any other references to btn_auth elsewhere in the project probably still need a search.